The ESP32 flash panel still points at the old package layout and member names, while the rest of the app has moved to app.events, app.task, config, app.firmware and util. The panel should use the renamed pieces: the event and download-task types, app settings, firmware versions and prefs provider. It should also use the renamed firmware-version field, the renamed device-connection flag, and the renamed listener callback. It has to build and keep behaving the same as the BMS panel and the BLE manager.

Module_ESP32 currently imports LinkActionEvent from events, DownloadTask from firmware, AppSettings from settings, FirmwareVersions from versions, and PrefsProvider from prefs. It reads FirmwareVersions.esp32 to get the remote version. It colours the flash button from device.settings.isOn. It overrides onStatusUpdate from FlashModuleListener. The surrounding code now uses different names: Module_BMS and BleUartManager import app.events.LinkActionEvent and app.task.DownloadTask, Module_BMS imports app.firmware.FirmwareVersions, and the new app.menu.MenuClickListener reads config.AppSettings. The BMS panel reads bmsVersion and device.settings.connected, and it overrides onFinished. Until this panel matches, it is the odd one out.

The fix is a straight rename with no change in logic. The imports point at the new packages. The remote version comes from FirmwareVersions.espVersion, which probably mirrors bmsVersion. The button colour keys off settings.connected. The override becomes onFinished(DownloadTask). FlashModuleListener stays in the firmware package, as in the BMS panel. I'm not adding a compatibility alias for the old names, because the other callers have already moved, so an alias would only keep two spellings alive.

The behaviour stays as it is. espLatest is still Math.max(espRemote, 23). The button is still blue (BF1F60A6) when connected and gray (60808080) otherwise. The 255/253 handling inside the finish callback is untouched. The risk is the override: if the interface method isn't actually onFinished, @Override will fail the build, so I still need to check FlashModuleListener's declaration. A test should check that the button colour follows settings.connected, and that completing a task through the listener with status 255 and 253 reaches this panel's handler.